Exporting PNGs leaks native Skia memory. Several places in the PNG export path decode or snapshot Skia images, and never close them. They hold native buffers that the JVM garbage collector does not track. Over repeated exports, such as per-processor slices or the composite sheet of all groups, process memory keeps growing. The bundled logo resource stream is also never closed. Every native image and stream that the export code creates should be released once it is used. Repeated exports should then stay flat in memory, and the output files must not change.

The PNG export code works directly with Skia objects. In `exportScreenPerProcessorPngs`, each slice does `sub.makeImageSnapshot()` and encodes the result to data. The data gets closed, but the snapshot `Image` is simply dropped. `pngLogoWithShadow` closes its snapshot and surface, but not `orig`, the image decoded from the logo bytes. `drawLogoPng` ends without closing `origImg` or the optional `drawImg` it draws from. `renderCompositeAllGroupsPng` decodes each cell in its first pass only to read the width and height for `scaledH`, then throws that image away. Its second pass decodes again through `runCatching { Image.makeFromEncoded(...) }` and draws the result inside a plain `let`. Separately, `bundledLogoPng` reads bytes from `getResourceAsStream` without closing the stream. All of these are native-backed, so waiting for finalizers is unreliable and memory piles up over a batch export.

The fix is narrow: release each object right after its last use and keep the rendering logic as it is. Where an object lives only inside one expression, `use` is the natural fit. That covers the snapshot that is encoded, the second-pass composite image, and the resource stream. In the first composite pass the image is needed only for `img.width` and `img.height`, so I close it right after computing `scaledH`, before the label logic. In `drawLogoPng` the images are referenced across several branches, so an explicit `drawImg?.close(); origImg.close()` at the end of the function is simpler than nesting `use` blocks. `drawImg` is nullable, hence the safe call.

I need to be careful about aliasing. If `drawImg` can ever be the same object as `origImg`, closing both would double-close. That depends on how `drawImg` is assigned in code I still need to check. An early return or an exception inside `drawLogoPng` would also skip the close, which is a remaining gap, though no worse than today. In the composite pass, failed decodes give null and therefore nothing to close.

A test should export a small wall and the composite sheet several times, then confirm the PNGs are byte-identical to the current output. Ideally it also asserts that `isClosed` is true on the image handles, or that native memory stays stable across iterations.